The utility classes under com.evdevel.util have names that no longer fit the codebase. The message-formatting helper is called BundleMessages with a method formatMessage. Other helpers are affected too: the OS check is OsInfo, and the escape-closable dialog is EscapeCloseDialog. Some UserInterface accessors also use capitalised names such as GetFrame and GetDialogPadding. We want these renamed to clearer, consistently styled names across the project, with behaviour unchanged. The goals are that the call sites read more naturally and that new code follows a single convention. Every caller, including the project-settings file I/O code, has to compile against the new names.

ProjectSettings uses the util message helper only to build log text. It imports com.evdevel.util.BundleMessages. In each catch block around file reading and writing, it calls BundleMessages.formatMessage(messages, key) with either "file.read.error" or "file.write.error". It appends the file name or file.getPath() to that text and logs at Level.SEVERE together with the exception. Nothing else in this class depends on the helper's name, so the work here is mechanical.

The helper itself is being renamed to LocalizedStrings, and its method becomes format. Other classes in the same package are renamed as well (OsInfo to OsDetector, EscapeCloseDialog to EscapeDialog), and some UserInterface getters move to lower camel case. Together these form one project-wide rename. Once the old class name is gone, ProjectSettings no longer compiles, so its import and all six call sites have to switch to LocalizedStrings.format.

I am deliberately not rewriting the logging itself, even though the code invites it. The repeated new StringBuffer().append(...).append(...).toString() pattern could be collapsed, or moved to the parameterised logger.log overloads. I could also keep a deprecated BundleMessages that delegates to the new class. I'm leaving all of that alone. Changing the message construction would mix a behaviour-visible edit into what should be a pure rename. A compatibility shim would keep the old name alive, which defeats the point of the cleanup. Keeping the arguments identical means the same bundle and keys are used as before. As long as format behaves like formatMessage for a bare key, the logged messages stay the same. That is worth a quick look in the renamed class, since I can't assume it.

FileUtils is also imported from the same package. I need to check whether it is part of the rename set; if it is, this import changes too. Beyond ProjectSettings, every other reference to BundleMessages, OsInfo, EscapeCloseDialog, GetFrame and GetDialogPadding across the UI classes has to be updated in the same change. That covers the scheduler panel, help frame, backup scheduler dialog and update dialog, among others. Otherwise the build breaks. A project-wide search for the old names should turn up nothing afterwards. GetHelpBroker appears to keep its capitalised name, so it should not be renamed along with the others.

For tests, the core thing to pin down is that LocalizedStrings.format(bundle, key) returns the same string the old method did for the file.read.error and file.write.error keys. A test should also cover what happens when a key is missing. Beyond that, a test could force a read failure in ProjectSettings, for example a missing emails.dat under the template path. It would then assert that a SEVERE record is logged with the localized prefix followed by the file name and the exception attached.